ResumeAdTest still imports Firebase and Remote Config classes from the old bare `firebase` and `remoteconfig` packages. The rest of the app now uses the real `com.google.firebase` packages, so the test is out of step. It should compile against those classes and keep checking the resume-ad behaviour.

ResumeAdTest has a `remoteConfig()` helper. It asks `FirebaseApp.getInstance()` for the `RemoteConfigComponent` and returns the "firebase" instance, typed as `RemoteConfig`. All three types come from the bare `firebase` and `remoteconfig` packages. The app code is moving to `com.google.firebase.FirebaseApp`, `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and `com.google.firebase.remoteconfig.RemoteConfigComponent`. SplashActivity, FirebaseConfigListener and CallbackHub already make this switch. The test keeps pointing at the old names, which probably no longer resolve.

The fix is a rename only. I point the three imports at the `com.google.firebase` packages and change the helper's return type to `FirebaseRemoteConfig`. The lookup chain and the "firebase" key stay exactly the same. I'm not adding a shim or alias for the old names, because the production code has moved outright. Other tests that touch these classes still need a look. The resume-ad assertions stay as they are, including the check for the SHOWN message under the "ads_test" log tag. What matters is that the test compiles and still passes against the renamed types.